The shape drawing action still reads shapes through the old path-element API: bounds, an absolute flag, a drawing mode and start and sweep angles. Path elements are now built as the newer model nodes, which expose these same values under different, generic accessor names. The action must read shapes through the new model so the project builds and draws against one model. Drawing output for every mode must stay exactly as it is today.

Today the align action takes the shape's rectangle from getRect. When isAbsolute is false it shifts the rectangle by the painter state's offset. It then switches on getMode. Mode 0 draws an image. Mode 1 draws a marker at 360 minus the start angle, with the sweep less that value. Mode 2 opens its own batch and calls lineTo with the start angle and with the negated sweep minus the start. Mode 3 calls lineTo with the start and the negated sweep. The path parser now builds nodes such as FlagRefNode and HolderNode. It sets values through setProperties, setMinValue, setMaxValue and setCount, and it sets visibility from the command's case, so an uppercase letter gives a visible element. The old accessors therefore no longer match what gets built.

I am mapping the values one for one. The rectangle comes from getProperties, the mode from getCount, the start angle from getMinValue and the sweep from getMaxValue. The absolute test becomes isVisible, since uppercase commands produce visible, absolute elements. So the offset is applied only when isVisible is false. I keep every formula and every branch as it is, because this is a rename and not a change in behaviour. The point drag and scale actions need the same renames, and I still need to check the other callers of the old names. A test should pin down the offset applied only to non-visible shapes, and the mode 1 values for a start of 90 and a sweep of 180. It should also cover the mode 2 sweep for 30 and 60, and mode 3 passing the negated max value.